The structure refresh message is passed around as the bare number 750. It is sent from the container fragment and matched in the handlers of the root and child structure fragments. Nothing ties the sender to the receivers, so a typo or a later renumbering would silently break refreshing. Senders and receivers should refer to one shared, named value.

Right now the container sends 750 from two methods. One is the top-fragment refresh path, where it casts to ChildStructureFragment. The other is refreshAllStructures, which messages the root StructureFragment at index 0 and then each ChildStructureFragment from index 1 upward. StructureFragment's handler matches this with its own case 750, which reopens the DB and gives the adapter a fresh list. The child handler probably does the same. The problem is only the magic number: each literal has to agree by hand. I'll use a named compile-time constant, ChildStructureFragment.RefreshDataSet, for both sending and matching. It has to be a static final int so it can still serve as a switch case label. I keep it in ChildStructureFragment, not in a separate constants class, because that is where both senders and handlers already look.

Behaviour should not change as long as the constant keeps the value 750. The child fragment's handler still needs a look to replace its own literal, along with any other senders in the project. The comment above refreshAllStructures that mentions "message 750" could be reworded too. A test should confirm that refreshAllStructures still makes every level on the stack reload its list.